When deleting a friend, the two choices in the delete menu do the opposite of what their labels say. "Remove and clear the chat" leaves the conversation in place, while "remove only" wipes it. Each choice should do what its label promises, so users don't lose or keep chat history by mistake.

In DeleteFriendSelectListener, position 0 currently only calls deleteFriend(activity.qid, true). Position 1 first calls ImConversationClient.deleteConversationByConvQid for the P2P friend conversation, then calls deleteFriend without the flag. The menu's first entry is probably "remove and clear the chat" and the second "remove only". So the conversation removal is attached to the wrong branch, while the true flag, which I read as clearing history, already sits on branch 0.

I could swap the menu labels instead. But then the history flag would end up on the "remove only" choice, so I'd rather move the conversation deletion into branch 0. That keeps both clearing actions together, and branch 1 becomes a plain deleteFriend. Both branches still finish the activity in the callback, and other positions are still ignored. The comments need updating to match.

A test should check two things. Position 0 calls deleteConversationByConvQid with P2P, FRIENDS and true, then deleteFriend with true. Position 1 never touches the conversation and calls deleteFriend without the flag.